The options a user sets through BugtagsOptions.Builder, such as the network URL filter and the start callback, should reach the single configuration object that the SDK core and its modules read at startup. Otherwise user settings may silently not apply.

Right now the core builds an AgentConfig from the application, app key, invocation event and start options. It then hands that object to every module's onStart, start or constructor: Agent, AgentStarter, AgentFacade, SessionInitializer, JobQueue, UiController and IssueManager. Agent reads the tracking network URL filter through getOptions() and passes it to TransactionQueue. I want all of these modules to share one platform-wide configuration type instead, built in AgentCore with the same arguments, so there is a single place where builder options end up.

That configuration exposes the user options through getConfig(). Its declared type is probably broader than BugtagsOptions, so Agent needs a cast to BugtagsOptions before it reads getTrackingNetworkURLFilter. The cast assumes the core always constructs the configuration from a BugtagsOptions, and that is worth checking. AgentCore also switches its start callback reads to getConfig(), and the before-sending hook becomes getIssueCreateCallback. Every module signature has to change together. A Robolectric test should build options with the builder, including the URL filter and extra options, and assert that the configuration the core reads returns the same values.